The paint toolbar builds its fifteen empty slots by calling a helper with an unclear name and location, androidx.concurrent.futures.a_2.d. Nobody reading the toolbar can tell what that call does, and the toolbar depends on a class that has nothing to do with sprites. Other layers use the same helper. I want each slot created through the sprite class's own way of making a sprite and then placed explicitly, so the code reads plainly and has no odd dependency. Each slot's position, tag, z order and touch behaviour must stay exactly as they are.

Right now the constructor sets y to 50 and walks x across fifteen slots. Each slot is made with androidx.concurrent.futures.a_2.d("empty.png", x, y), added with z 0 and a fixed tag, and then touch-enabled. The comments give the layout. The left group steps by 62 from 100 to 472, and its tags run out of x order: 1006113, 1006124, 1006126, 1006114, 1006125, 1006127, 1006115. A jump of 308 then puts the right group at 780 through 1214, with tags 1006116 to 1006123 in x order. None of that layout is wrong. The problem is only the factory call.

Its name and package say nothing about sprites, and it ties a game toolbar to a class whose purpose is unclear. From how it is called, it probably takes a texture path and a position and returns a ClickableSprite placed at that point. Before I swap it out, I still need to open it and confirm it does nothing else, such as setting an anchor, scale or touch flag. If it does, the replacement has to do the same or the slots will shift. Assuming it only creates and positions, the honest form is ClickableSprite.sprite(path) followed by setPosition(x, y) on the result. Both make their intent obvious.

I could write a small local helper in this class that wraps those two calls. That would keep each slot to one line, but it would just bring back a private version of the same unclear shortcut. The same pattern also appears in ASPoemToolBar, BookcityBookbriefLayer and StudyLevelLayer, so a helper local to one class would not fit. Writing the two calls inline everywhere is repetitive, but it keeps every call site self-explanatory and consistent. I will keep both calls on one line per slot so the structure of the method, one block per slot, does not change.

The edge cases are about keeping behaviour. The x arithmetic, the 308 jump, the z value of 0, the tag for each slot and the setIsTouchEnabled(true) calls all stay as they are. Only how each sprite is obtained changes. setPosition has to run before addChild, as it will here, in case adding the child reads the position. In StudyLevelLayer the board variable is typed CCSprite, so the value ClickableSprite.sprite returns must be assignable to it. That holds if ClickableSprite extends CCSprite, which I should check. The bookIcon branches there assign different textures to the same spot, 375 by 305, and each branch needs its own setPosition.

Other files need matching work. Several layers import androidx.appcompat.graphics.drawable.a_2 and similar classes, and those imports should go once nothing uses them. SettingLayer also passes odd objects such as new w0_2() as web view hide listeners. Those are better written as direct references to what they do, for example AppSession.getInstance().getLogin()::checkLogin. What each of those objects actually does still needs a look before I choose the replacement, so that the hide behaviour stays the same.

A test should build the toolbar and check, for each of the fifteen tags, that getChildByTag finds a ClickableSprite at the expected position. That means 100 to 472 in steps of 62 for the left group in the given tag order, and 780 to 1214 for the right group, all at y 50. It should also check that each slot has z 0 and is touch-enabled. The out-of-order tags in the left group are the part most likely to break if someone later reorders the blocks, so the test must look slots up by tag, not by their index among the children.